In the product detail screen, the local variable holding the sales volume in units of ten thousand is named just `s`. That name says nothing about what it holds. It should get a descriptive name so the formatting code reads clearly. Displayed text and behaviour must not change.

When the volume exceeds 10000, the sales label code in ProductDetailActivity converts the volume to a Double, divides it by 10000 and stores the result in `s`. It then formats `s` with "0.0" and appends "万人已买". A volume of exactly 10000 or less is shown in full with "人已买". The comment above explains this, but the one-letter name forces a reader to work out what the value means. I'll rename it to `tenThousands`, which matches the unit the comment describes.

I'm keeping the Double.valueOf string conversion and the formatting call as they are. Reworking that arithmetic is beyond a naming cleanup and could risk small changes to the output. The comparison stays strictly greater than 10000, so the boundary behaviour is unchanged. The same naming cleanup applies in the wallet screens as part of this pass. A test can pin the output for 25000 as "2.5万人已买" and for 10000 as "10000人已买".